The barge check containers screen misbehaves when containers lack sort keys. If a long list has several containers with a blank voyage, container number, berth location or ETB, choosing that sort order can fail outright, or at best does not reliably put the blank ones at the end. The code comment promises that blanks sort last and compare equal to each other. Also, a container with no ETB can show another container's date and time after the list is re-sorted, so crews may read a wrong arrival time. Blank keys should sort last, and missing ETBs should show empty.

The fragment sorts the containers with one comparator per sort order: compareByVoyage (the one under the comment), compareByContainerNo, compareByBerth and compareByEta. Each one handles the case where both keys are non-blank with String.compareTo. It then checks whether the first key is blank, and probably returns a fixed sign from there without checking the second key. The comment above them says blank or null keys sort last and compare equal to each other, but when both keys are blank the code never returns 0. So compare(a, b) and compare(b, a) can both come out with the same sign. That breaks the Comparator contract. Java's list sort can throw on such a comparator once the list is large enough, and even when it does not throw, the order is not well defined.

The fix is one guard at the top of each comparator: if both keys are blank, return 0. I considered changing the existing else branches so they test both sides. The early return is smaller, though, and it matches the comment exactly. It also leaves the rest of the ordering as it is: non-blank keys still use case-sensitive compareTo, and eTB is still compared as text. I use StringUtils.isBlank to match the checks already there, so null, empty and whitespace-only keys count as the same thing.

The second problem is in the view holder binding. The comment there says a null eTB makes container.eTB.split(" ") throw, and the exception is caught further down. The binding stops partway through, so the date and time views of a recycled row keep whatever the previous container wrote into them. After a re-sort, a container without an ETB can show another container's time. I need to handle a null or blank eTB before the split and explicitly set those views to empty text. I should not depend on the exception. I also need to update the comment so it no longer describes a throw.

For tests, I add a helper that opens the containers screen for one discharge job built from JSON. For each of the four orders, the first test builds 64 containers. Every even-indexed container has a blank value for the key being sorted. This list is large enough to reach the sort's merging path. The test selects the order on sort_spinner and asserts two things. First, row 0 is AAAU0000001, the first container with a non-blank key, since every odd index has one and they sort in ascending order. Second, the field for that key in the last row, position 63, is empty. The test maps the order index to the matching TextView: voyage, container id, berth location or estimate time.

The second test uses two containers, and only one of them has an ETB. It switches the sort order 1, 0, 1 to force rows to be reused. Each time, it checks that the row for BBBU0000002 contains neither "10:00" nor "2026-01-01". That pins down that a missing ETB renders as blank rather than stale text.